FieldSelectionListener is hard to read and maintain because it is written against unclear, opaque PSPDFKit names (d_2.d_3, e_2.a, t) rather than the library's documented form API. It should implement the public form-selection listener and take the public form element type. Selecting a field should still forward to the activity, and preparing a selection should keep the library's default behaviour.

Right now the class implements d_2.d_3 and takes a t for each element. onFormElementSelected passes the element to activity.onFieldSelected. onPrepareFormElementSelection returns e_2.a(this, element), a static helper that probably holds the interface's default answer. Nobody can tell from these names what the interface is or what that default does. The matching types in the public API are FormManager.OnFormElementSelectedListener and FormElement, so I move the class onto those.

For the prepare hook I call the interface's own default through FormManager.OnFormElementSelectedListener.super, rather than keeping a static helper under an unclear name. That keeps the default behaviour and drops the reference to e_2. FieldClickListener follows the same pattern for isFormElementClickable, and PdfHelper and KanePdfFlowActivity move to public types too, so this file changes alongside them. LandlordFlowActivity.onFieldSelected has to accept a FormElement, and I still need to check its signature and its callers. A test should show that a selected element reaches onFieldSelected unchanged and that the prepare hook returns the library default.